The use-case scan in InitKoinTest is meant to find every concrete use case in the usecases package and check it against the Koin setup. It picks the wrong directory once job tests put classes in those same packages under test-classes. It should always scan the main compiled classes.

Right now the test asks the class loader for the resource matching the package path and turns that URL into the root directory. The job tests declare classes in the same usecases packages, so that path exists both in the main output and in test-classes. getResource returns only the first match, which can be the test-classes folder. The walk then finds only test files, or none of the real UseCase classes, and the check silently covers the wrong set. Using getResources and merging both roots would pull test-only UseCase classes into the scan, which I don't want either.

Instead I anchor on a class I know lives in main, InitializeGlobalEditorUseCase in the editor subpackage. I take its protectionDomain.codeSource.location, which is the main classes folder, and resolve the package path from there. The rest, the walk, the Class.forName loading and the filter for concrete classes with no-arg constructors, stays as it is. This assumes main output is a directory, not a jar. A jar location would fail with File, so that needs a look if the build changes. The test should still report any real use case missing from Koin.